The review-request callback on the workout-complete screen uses unclear short names for the task type and its null checks, so readers cannot tell what it handles. It should refer to the standard library types and checks by their real names, with no change in behaviour.

Right now `a` takes an `x7.l_2` and checks it with `x6.y_2.k(task, "task")`. If `task.f()` is true, it takes `task.e()`, checks it with `x6.y_2.j(result, "task.result")`, casts it to `ReviewInfo`, stores it in `fragment.reviewInfo` and returns. On failure, `reviewInfo` keeps its old value. Those names say nothing. From how they are used, they match the Play Core `Task` and Kotlin's `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, so I'll name them that way.

I'm only renaming. The branch, the cast, the messages and the failure path stay the same. The `x7.a_2` interface and the `f()`/`e()` calls stay as they are for now, though I still need to check that they match the `Task` methods. `FinishOnCompleteListener` and the various `Function1`/`Unit` lambdas need the same renaming so everything agrees. A test should confirm three things: a successful task stores its `ReviewInfo`, a failed task leaves `reviewInfo` as it was, and a null task fails with the "task" parameter name.